IceCallSession, and the result handlers around it, are full of casts that add nothing. Examples are casting the first stream to IceMediaStream before reading its check list, and casting iqHandler and a null argument when clearing the listener. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the state-change logging, IceCallSession casts the first element of agent.getStreams() to IceMediaStream before calling getCheckList(). On teardown it casts iqHandler to CallIqHandler and passes (IceCallSession)null to setListener. The streams collection probably already carries that element type. The declared type of iqHandler probably already exposes setListener. If both hold, the casts are noise, like the Gson casts in the result handlers, where fromJson with a Class argument already returns the right type.

Before dropping each cast I still need to check some things. The streams collection must be typed generically, not raw, or the call won't compile. Also, if setListener is overloaded, a bare null could become ambiguous, which is probably why the cast on null exists at all. So I need to confirm there is a single setListener and that iqHandler's declared type has it. The try/catch around the debug log stays, so an empty stream list still can't break state handling. A test should check that the stop path still clears the listener and that a state change with no streams still logs without throwing.